The upsert of an episode's playback-history row into "playback_history_episode" builds its PostgREST request by hand. It reaches into the client module's config for the naming strategy, encodes and re-parses the rows to work out the requested columns, and fills in the conflict target and filter parameters itself before handing a raw insert request to an executor. This duplicates what the postgrest library already does, and it is fragile against library changes. The upsert should go through the library's normal upsert call, with the same conflict target and the same user-and-episode filter as before.

Today `PlaybackHistoryEventContinuation.invoke` gets a query for "playback_history_episode" from `repository.database.queryTable`. It casts `module.config` to `DatabaseModule.Config` to get the naming strategy and creates an `UpsertRequestBuilder`. It sets `onConflict` to `CONFLICT_COLUMNS` and lets `repository.applyEpisodeFilter` write the filter. It then encodes the row list with the module serializer, decodes that text back into a JSON array, takes the union of every object's keys as `columns`, and adds `on_conflict`. Finally it builds an `InsertRequest` and passes it to `RequestExecutor.execute`. All of that is the library's own inlined upsert logic copied into our code, and it depends on internal types such as the config cast and the request constructors.

The sibling continuations for movie upserts and for episode deletes are moving to `clientFactory.from(...)` and the library DSL. This one should do the same. The library's `upsert` already sends the encoded rows' keys as `columns` and the conflict target as `on_conflict`, so the request should stay the same. The conflict target becomes a parameter of `upsert`. I'll use `PlaybackHistoryEpisodeSupabaseRow.FIELD_NAMES` for it, and I need to confirm it holds the same key columns the old constant did.

For the filter, I'll write `PropertyFilterBuilder.addEpisodeFilter`'s group directly inside `filter { and { ... } }`. The alternative is to keep calling a repository helper on the builder. Writing it out matches the other files and drops the dependency on the builder type. The group is `user_id` equal to the user's id and `episode_id` equal to `IdHasher.hashToLong` of the episode id's value. I need to check that this hashing is exactly what `addEpisodeFilter` uses, or the upsert will target different rows. The unused serialization and reflection imports go away.

A test should capture the outgoing request for one row. It should pin the table name, the `columns` parameter equal to the row's encoded keys, `on_conflict`, and the `and` filter with the hashed episode id. Ideally the test compares these against what the old path produced.